The dialog classes use terse or inconsistent naming. Constructor parameters are called `a` or `msg`, and one-shot objects sit in throwaway locals. This makes the code harder to read and maintain. Clean the names up across the dialogs without changing any behaviour users see.

In WarningDialog the constructor takes `Activity a`, passes it to `super(a)` and stores it with `activity = a`. The sibling dialogs follow the same pattern, and some of them also take `msg` and store it in a `message` field. In the click handler, when `source == 0`, WarningDialog builds an InstructionVideoDialog for the choose_pin raw resource titled "Set 4 Digit Pin", assigns it to a local that nothing else uses, calls show(), and then dismisses. None of this is a functional bug. It is only readability debt.

I'll rename the parameter to `activity` and assign it through `this.activity` so the field and the parameter stay clearly separate. I'll also chain `.show()` directly onto the new InstructionVideoDialog. The resource URI, the title and the dismiss order all stay exactly as they are. The other dialogs get the same parameter renames, and their redundant casts on findViewById can go as well. No test should notice anything. Existing callers pass arguments by position, so they compile unchanged. The one thing worth confirming is that the source-0 path still opens the video before the dialog closes.